The drawer fragment handles the reply to a favourite toggle in an anonymous callback written inline inside the click handling. That callback quietly depends on the fragment's private state. It can't be reused or tested by itself, and it makes the fragment longer and harder to follow.

The reply handling should live in its own named class that the fragment hands off to. Behaviour must stay exactly as it is today: the same toast for the new state, the same favourite-list refresh event, and the same row update at the tapped position. The same kind of cleanup is wanted for similar inline server callbacks elsewhere.

Today, tapping the favourite entry in the drawer ends with `LoginRequest.getInstance().updateFavoriteList()`. The call is observed on the main thread and subscribed with an anonymous `BaseCallback<NetworkPacket>`. Its `success` reads `coinItem.isFavoriteCoin()` and picks `favorite_checked` or `favorite_unchecked` through `getString`. It then posts an `Event.ShowToast` and a `RefreshFavoriteList` on the EventBus, and calls `adapter.updateItem(coinItem.isFavoriteCoin(), position)`. The anonymous class reaches the private `coinItem` and `adapter` fields and the fragment's `getString` through the implicit outer reference. That hidden coupling is what stops the logic from standing alone.

I'll move that body into a named callback class that takes the fragment and `position` in its constructor and is subscribed in place of the anonymous one. `coinItem` and `adapter` are private. Widening their visibility would expose them to the whole package and invite writes. I could instead pass the current values into the constructor, but the inline code reads them when the response arrives, not when the request is made. Two small static accessors on the fragment, `getCoinItem` and `getAdapter`, keep that late read and keep the fields private. `getString` is public on the fragment, so the callback can call it directly.

Error handling stays with `BaseCallback`'s default, as before, since the inline class only overrode `success`. The favourite state is still read twice, once for the message and once for the row update, exactly as now. Once the body moves out, the fragment no longer uses `NetworkPacket`, `BaseCallback` or `RefreshFavoriteList`, so those imports go. `EventBus` is probably still used elsewhere in the fragment, so I'll check before touching it. The hunter bot push dialog and the final-step bottom sheet get the same treatment with their own callbacks. The dialog's `OnClick` exposes its outer instance so its callback can reach `pushStates`, `binding` and `context`.

A test should drive `success` with a stub fragment in two cases. When the coin is a favourite, it should post a toast with the `favorite_checked` text, then a `RefreshFavoriteList`, then call `updateItem(true, position)` with the exact position given. When it is not, it should use `favorite_unchecked` and call `updateItem(false, position)`. A second test should check that the callback reads the coin's state at response time, not at construction.